In the friend video pager, the video on the first page probably keeps playing after the user swipes to a photo page. It should pause once it is off screen, so the audio does not play over the photo and the page that is no longer visible stops using resources.

The existing tests in FriendVideoActivityTest check which URL is playing after a scroll between video pages, for example that the p2.mp4 upload plays at position 2. None of them covers a scroll from a video page to a photo page. So nothing guards whether the KSYTextureView inside the first page's FriendVideoView stops when the new page has no video to play. I think the activity probably only starts the player for the incoming page and never holds the outgoing one. I still need to check how page changes are handled there.

The only change is a new test. It takes the view holder at adapter position 0, gets its FriendVideoView, and pulls the KSYTextureView out as the view's first child. It asserts that this view is playing, then scrolls the RecyclerView to position 1 and idles. After that, isPlaying() must be false. The file also needs an assertFalse import.